In the left menu list, the divider lines under rows are drawn in the wrong places once the list scrolls or doesn't show every row. They can sit under the wrong rows, use the wrong style for sub-items, or be missing. Dividers should follow each visible row, whatever the scroll position, and still honour the "show last divider" setting.

Today the decoration loops over adapter positions from zero up to itemCount, or itemCount minus one when isShowLastDivider is off. It treats each index as both the child index passed to parent.getChildAt and the adapter position passed to getItemViewType. That only works when every row is attached and the list starts at the top. After a scroll, child 0 is some later adapter item, so sub-item detection reads the wrong view type. Also, the loop bound can be larger than the number of attached children, so getChildAt may return null for the extra indices.

The fix is to loop over parent.childCount and map each child to its own position with getChildAdapterPosition. Children reporting NO_POSITION, such as ones being removed during an animation, are skipped. The last-divider rule becomes a check on whether the position equals itemCount minus one, not a shorter loop. Tests should scroll a long list and check sub-item versus normal dividers by position, and check that only the true last item loses its divider when the flag is off.